Serializing an AES key to its proto form in the component and message dispatchers casts the key material's bytes to the project's own SecretBytes type. The extracted bytes should be read as Tink's byte type instead, so key export matches the library's representation instead of a local wrapper.

Right now ComponentDispatcher builds a key proto by taking key.keyMaterial.bytes, casting it to keybytes.SecretBytes, calling toByteArray(), and copying the whole array from offset 0 into a ByteString for setKeyValue. MessageDispatcher does the same thing for an AesGcmSivKey. The cast is the weak point. It assumes the value behind the bytes extension is the local SecretBytes type. If that value is actually Tink's com.google.crypto.tink.util.Bytes, which is probably what it is once the keyaccess and keybytes helpers hand things over, the cast can fail at runtime.

I want to cast to Tink's Bytes and keep the toByteArray() call, which Bytes also offers. I'll swap the import in both files and leave the keyMaterial and bytes extension imports alone. I still need to check whether SecretBytes is used anywhere else. A test should serialize a known key through each dispatcher and assert that the proto's key value matches the original bytes exactly.